The scraping helper class that fetches news, videos, TV listings and RSS feeds is hard to read and review. Its local names are misspelled or meaningless, such as "filese", "linkss", "temppDat", "elementss" and "elementse". The retry switch on the RSS and video fetchers is called just "flag". The private RSS item reader has a garbled name. Documents are declared as null and then assigned on the next line. I want clear, descriptive names and direct initialisation throughout, with no change to what any method fetches, parses or returns. That way the next behaviour fix can be made with confidence.

The class is a set of static scrapers built on Jsoup. Most connect with a fixed user agent, mostly with a 10000 ms timeout and ignoreHttpErrors(true), and then walk elements by class or tag into NewsRespons or TV rows. getRSS and getAparatVideo also take a boolean, now named flag. When it is true and a context exists, a failure resets the default SSL setup and retries once. The recursive getRSS call passes false. Nothing here is broken. The problem is that the names hide intent. "flag" says nothing about retrying, "filese" and "linkss" look like typos, and makElemtesValue does not say that it fills one news row from an item element.

My plan is a pure rename and tidy-up, with no change in behaviour. Loop collections become items, the news container becomes newsBlock, and anchor lists become links. The split date becomes dateParts, the host and guest lists become hosts and guests, and the Gson result becomes videoData. The retry parameter becomes canRetry, and the javadoc and inline comments that mention it change with it. The private RSS reader becomes readItemFields. I considered wider changes the code invites, such as pulling the repeated userAgent/timeout chain into a shared helper or merging the duplicated title-fallback logic. I am leaving both out on purpose. They would touch the timeouts and error handling of each scraper, and this pass should be trivially reviewable as behaviour-neutral.

For each "Document doc = null; doc = Jsoup.connect(...)" pair, the declaration is already inside the try block. Folding it into one initialised declaration therefore cannot change scope or the catch paths. In the helper that only returns the parsed document, I can return the Jsoup chain directly, and an exception still goes to the same catch. In setTrustManager, the SSLContext moves from before the try to inside it. Before I do that, I need to confirm that sc is not referenced after the try/catch, or the move will not compile.

Some edge cases need care. The getRSS retry passes its arguments by position, so the false in the recursive call still lands on the renamed parameter, and the one-retry limit holds. getAparatVideo's retry check reads the renamed parameter the same way. The private method is called only from within this class, so renaming it means updating the call in getRSS and any other call site in the class, which I should search for. Parameter renames do not affect Java callers. The Iranian date split still indexes parts 0, 1 and 2, so a short or non-numeric date still throws into the same inner catch and leaves the date empty.

Similar clean-ups are probably worth doing in the neighbouring scraping and view-model classes at the same time, so the naming style stays consistent. Any public method renamed there will need its callers checked. Within this class no public signature changes except parameter names, so callers compile unchanged.

Since the intent is identical behaviour, tests should pin down outputs and not names. Given fixture HTML or XML, the news parser should fall back to the second anchor's text when the first is empty. A "1398/05/12" span should go through the Iranian-to-Gregorian conversion, and a malformed date should leave the date empty. The TV parser should overwrite the game text with "host - guest" only when both lists are non-empty. getRSS should retry exactly once when canRetry is true and a context is given, and not at all when it is false.